Many response beans across the API classes repeat the same fields and getters/setters, and they drift apart as they are edited. Duplicated shapes, such as the order-confirm serve and address beans, should share one definition. Then a field change lands once and every screen using that shape stays consistent.

In OrderConfirm2Api, Bean.ServeBean holds image, name, des, price and charge_role, and Bean.AddressBean holds id, name, mobile and full_address. Both are declared final and carry full hand-written accessors. The address bean has the same fields as OrderConfirmApi.Bean.AddressBean in the shop order package, probably field-for-field. I make OrderConfirm2Api's AddressBean an empty subclass of that one instead of deleting it. That way existing references to OrderConfirm2Api.Bean.AddressBean keep compiling and JSON still maps into the same nested type name. I drop final from ServeBean so other beans can build on it. NurseOrderDetailApi's ServeBean and HotServiceApi.Bean both duplicate its fields. HotServiceApi.Bean adds only id, and ServiceDetailApi.Bean adds content on top of that. I still need to confirm that OrderConfirmApi.Bean.AddressBean is non-final and static.

The main risk is deserialisation. The HTTP layer's JSON library has to populate private fields inherited from a superclass. Gson does this, but I should check which converter is configured. A test should parse sample address and serve JSON into the subclasses. It should assert every getter, including charge_role and full_address, returns the parsed values.